The surface temperature screen's code is hard to follow because its names say the wrong thing. The button on the back view is called a close button. The measure button is called a refresh button. The FAQ button is called a settings button. The measuring runnable is called a timeout. The two broadcast helpers are named only after the type id they send, and the input dialog is just "showDialog3". Please rename these to match what they actually do, with no change in behaviour. Misleading names make every later fix on this screen riskier.

In Surfacetenperature, bindViews wires each field to a view id, and several of these pairings contradict the field names. closeButton is bound to R.id.ib_back and gets SurfaceBackClickListener. refreshButton is bound to R.id.ib_measure and gets SurfaceMeasureClickListener. settingsButton is bound to R.id.ib_set, but its listener is SurfaceFaqClickListener, and even its own comment says it is the help button. The view ids and listener classes are the reliable record of intent, so I will make the field names follow them: backButton, measureButton and faqButton. menuButton is bound to ib_share. I am leaving it as it is, because nothing here tells me its role well enough to pick a better name.

The runnables have the same problem. checkRunnable is a SurfaceInitRunnable, which is reasonable. timeoutRunnable, however, holds a SurfaceSecondRunnable, and nothing about a timeout is visible in this class. Its sibling screens call the equivalent second-stage task a measure task, so measureRunnable is the consistent name. The Body_temperature and Weather_forecasttemperature screens are getting the same kind of alignment, and I want these names to match theirs.

The two helpers requestTypeZero and requestTypeOne each send MY_SERVER_RECEIVER with temperature_typeid set to 0 or 1. Type 0 is sent from onBackPressed and onDestroy, which is the teardown path, so it is probably the "stop measuring" request, and type 1 is probably the "start" request. I will call them requestStop and requestStart. The intent action and the extra values stay exactly as they are, because the receiving side depends on them. onCreate also sends type 0 right after registering the receiver. I am not changing that call, only its name, since this work is a rename and should not alter behaviour. showDialog3 shows an EditText inside an AlertDialog titled "请输入", so showInputDialog describes it.

I considered changing the view ids in the layout instead, for example giving ib_set a name that says faq. That would touch XML and probably other screens that share layouts, for no gain. The ids already point at the right views. Only the Java names are misleading.

The ripple effects matter more than the edits in this class. requestStop and requestStart are package-private finals, and the renamed runnable and measureButton fields are package-private too. showInputDialog is public. The helper classes, such as SurfaceMeasureClickListener, SurfaceInitRunnable, SurfaceSecondRunnable and SurfaceFaqClickListener, take this activity in their constructors and probably call some of these members, possibly including the runnable fields for rescheduling. I still need to search the package for every reference to the old names and update them in the same change. Otherwise the build breaks. Reflection or string lookups on these names would be unusual, but I will grep for them anyway.

Since behaviour must not change, a test should pin down that behaviour. Tapping ib_back still triggers the back handling. Tapping ib_measure still starts a measurement. Tapping ib_set still opens the FAQ. Pressing back and destroying the activity still broadcast temperature_typeid 0. The measure path still broadcasts 1. Beyond that, a clean compile of the whole module is the main check that no caller was missed.